The marks entry screen has several rough edges. The subject group dropdown opens based on whether a class section is chosen, but it should depend on the exam category. The filter network request keeps running and delivers its result to the screen even after the user leaves it. A filter response whose first item has no configuration can crash or corrupt the list setup. Tinting a background drawable can also change the color of that drawable wherever else it is used. All four should be fixed so the screen behaves predictably.

Right now the click listener on autoTextSubjectGroup checks whether autoTextClassSection has text before it shows the subject group dropdown. The subject group list, mExamSubjectGroupList, belongs to the exam category, so the guard is reading the wrong field. A user who has picked a section but no exam category gets past the guard, and one with a category but no section is wrongly stopped. I'll make the check use autoTextExamCategory. The else branch and the list null/empty check stay the same.

The filter call chains fetchExamMarksFilter(post) through subscribeOn, observeOn and subscribe, and then throws the returned Disposable away. If the activity is destroyed mid-request, the Consumer still runs on the main thread. It touches mBinding, shows toasts and builds adapters against a dead activity, and the anonymous consumers keep the activity alive until then. I'll add a CompositeDisposable field, wrap the subscription in mDisposables.add(...) and clear it in onDestroy before calling super. I'm using clear rather than dispose. Either works here, since the activity is going away, and clear leaves the container reusable if more subscriptions are added later. Other subscribe calls in this class should probably be routed through the same container too. That still needs a check, because I'm only sure about the filter request.

prepareListHeader uses list.get(0).getConfiguration() as mConfigForCreation, and that value drives the header, the grading check and the adapter. At the moment it only checks that the list is non-null and non-empty and that its first element is non-null. A response whose first item has no configuration passes through and then probably fails with a null dereference further down. I'll add a null check on the configuration to the same condition, so such a response skips the block the same way an empty list does. Whatever the else path or the callers do in that case stays as it is, but I should confirm the screen doesn't sit on a stale mConfigForCreation from an earlier filter.

The tint helper wraps backgroundDrawable and then calls setTint. Drawables loaded from resources share their constant state, so tinting the wrapper can leak the color into every other view that uses the same resource. That would make list rows or fields change color unexpectedly. Calling mutate() before wrapping gives this drawable its own state, and the null check and return value stay the same.

For testing: with an exam category set and no section, tapping the subject group should open the dropdown, and with a section set but no category it should be blocked. Finishing the activity while a filter request is pending should produce no toast and no crash. A filter response whose first element has a null configuration shouldn't crash. And tinting one view's background shouldn't change any other view drawn from the same drawable resource.